In the recommend list adapter's bind method, the image model passed to Glide for ordinary items goes through a redundant Object alias of the pic URL. Remove that indirection so the load call reads directly from the pic string. Rendering should not change.

In onBindViewHolder I read pic from the list item and also copy it into picModel, typed as Object. picModel is used only once, as the non-empty branch of the ternary in the Glide load for non-"全部" items. The alias adds nothing: the other branch is already boxed through Integer.valueOf(R.drawable.icon_all), so mixing a String with an Integer in the conditional still resolves to a reference type, and Glide's generic load(Object) overload should accept it as before. Passing pic directly says the same thing more plainly and drops an unused-looking local.

Behaviour must stay identical. The last "全部" item still gets the local icon, and empty pics still fall back to icon_all with the icon_iv_fail placeholder and corner transform. I should confirm the build still selects a load overload that handles both a resource Integer and a URL String. A quick check that empty and non-empty pics still render the same as before is enough; nothing else needs changing.